In AlbumAdapter, a few local names make the code harder to read than it needs to be. In onBindViewHolder the header text sits in a variable called `s`. The constructor copies `context` into a redundant `context2` just to read the show-label preference. These should get clear names, and the needless alias should go, with no change in behaviour. This matches the naming cleanup going on in neighbouring fragments and helpers.

Right now onBindViewHolder casts the item at `position` to a String named `s` and passes it to the header holder's textView. The constructor assigns `context` to a local `context2`. It then uses `context2` both to get the default SharedPreferences and to resolve R.string.pref_show_label for the `showLabels` read, which defaults to false. The alias adds nothing, since `context` is a parameter and is not reassigned before that point. The rest of the constructor, including the EditData lookup, already uses `context` directly.

I'm keeping this to renames. `s` becomes `header`, and the two calls read from `context` directly. I'm not going to factor out the preference lookup or touch the clipFiles initialisation, because that would widen a readability pass into behaviour. The cast, the default value and the order of statements all stay as they are. No test should change outcome. Existing binding tests should still show header text, and `showLabels` should still track the pref_show_label preference.